The failure handler for fetchRequestTaxInvoice in ChargerSummaryViewModel, which falls back to requesting the receipt on a 404, does not follow the standard coroutine lambda contract. Its factory method is named oddly and takes the continuation first, and the class uses a raw Function2. It should match the usual create(value, completion) shape and a typed Function2, like the other error-handler lambdas, so it reads and overrides consistently.

Right now FetchRequestTaxInvoiceCoroutine2 implements raw Function2, and its factory is called e with the order (Continuation, Object). invoke casts the first argument to Throwable and calls e with the continuation first and the throwable second. It then runs invokeSuspend on the fresh instance that comes back. The SuspendLambda convention is create(value, completion). With the name and order both flipped, this class stands apart from the contract it is supposed to override, and it is easy to misread. I'm bringing it in line by renaming e to create and putting the value first. I'm also typing the interface as Function2<Object, Object, Object>, which matches what I'm doing in the sibling handlers such as GetTaxInvoicePdfCoroutine2, LoadChargerStatusLambda and UpdateLanguageErrorCoroutine. I'm choosing the real name over keeping e with only a swapped order because @Override only works against the base signature.

The body of create stays as it is. It still builds a new instance with this$0, $invoiceId and the continuation, and it still copies the throwable and invoice id across. Only the name and parameter order move, so invoke has to pass the throwable first and the continuation second. Any other caller of e in the project still needs a look. A test should check that invoking with a 404 throwable still triggers the receipt request using the same invoice id.